The VP8 packetizer no longer matches the frame and buffer APIs it relies on. It still reads timestamp and sequence-number fields off the incoming buffer and adds to an old collection on the video frame. It needs to build its packetized frames the way the other packetizers do, so the codec paths stay consistent and the code compiles against the current types.

Right now the VP8 packetizer casts the incoming buffer to TimedBuffer and takes its timestamp and sequenceNumber. It passes those as the first two arguments to the PacketizedFrame constructor, then appends the result to videoFrame.buffers. The surrounding types appear to have moved on. PacketizedFrame now takes width and height first, and the video frame exposes bufferCollection instead. The VP9 and H265 packetizers are being brought in line the same way, so VP8 should read vp8Buffer.width and vp8Buffer.height and use bufferCollection.

I'm keeping the payload splitting and header construction as they are. Only the frame metadata and the collection it goes into change. If timing still matters downstream, it probably travels elsewhere now, and I need to check that before relying on it. A test should confirm that the raised video frame carries one packetized frame in bufferCollection, with the input's width and height and the expected payload count.